The user-center role item still reads the role roster, the logged-in user id, theme colours, avatar resources, image options and stored preferences through the older session, preference and theme helpers. The rest of the app, including the login screen's role item and the home tiles, is moving to a single shared user and data layer. This item should read from that same layer so every screen agrees on the roster and on who is logged in. What the item displays and how it behaves should not change.

Today the item looks up its role with LoginSession.roles.get(characterId). It gets a background colour pair from ThemeColors.getColors and applies each colour only when it is non-zero. For a negative headId it loads the avatar URL that PrefStore holds under "head" plus the character id, and for any other headId it uses HeadResolver.resolve. It also builds a LoginSession to get the current user id. If this item is the logged-in user, it shows online time and login days read from PrefStore under "online:" and "logindays:" keys. Otherwise it shows the role's own values.

The login item view and the home tile view are switching over to the gym.data package: UserManager, UserIconMapper and ActivityRouter. They are also moving to PrefsHelper and ImageOptionsHolder under the utils package. If this view stays on LoginSession while the others use UserManager, the user center could read a different roster or a different notion of the online user than the login screen. So I am moving this file to the same owners. UserManager.users replaces the roles map, and getOnlineUserId replaces getUserId. UserCenterColors.getColorPair replaces the theme lookup, and UserIconMapper.getUserIconRes replaces the head resolver. PrefsHelper.getString2 and getInt2 replace the PrefStore reads, and ImageOptionsHolder.getInstance().getOptions() supplies the display options. I am not changing any logic in the view. I could have added thin adapters in the old util classes that forward to the new ones, but that keeps two names for the same thing alive. Direct references match how the sibling views are being updated.

The behaviour has to stay exactly as it is. The map key stays characterId, and the comment describing that key needs to name UserManager.users instead. The zero-means-unset colour rule stays in this view, so it only holds if getColorPair also returns zero for "not set" the way the old call did. I still need to check that. I also need to confirm that getString2 and getInt2 read the same preference store with the same defaults for missing keys as the old getters. The "2" suffix is unclear, and if they read a different file, avatars and online stats would quietly come up empty. The case where no user is logged in and the id is 0 still falls through to the else branch, as long as getOnlineUserId returns 0 the way getUserId did. That also needs a look.

Other callers of the old helpers in the user-center module probably need the same migration. Once nothing references them, the old helpers can go. The module's build also has to depend on wherever the new gym.data and utils classes live.

A test should check four things. A role with a negative headId loads the URL stored under "head" plus its id. A non-negative headId sets the mapped resource. A zero colour leaves the layout's default background in place. When the character id equals the online user id, the text fields show the "online:" and "logindays:" values from prefs, and otherwise they show the role's values.